A crystal scalemaw in ranged mode stands idle when its target is 8 blocks away or closer. The ranged group only starts when the target is beyond 8 blocks, and the melee group refuses to start while isRanged is true. A player who stays close, or closes in, therefore gets no fight from it at all. The scalemaw should still fight a nearby target with its melee group while in ranged mode, and keep preferring the ranged group once the target is further than 8 blocks away.

The fight layout is a FirstApplicableBehaviour. It first reacts to an unreachable target, then flees projectiles, and otherwise picks one of two groups at random. The ranged group requires isRanged and a squared distance over 64. The melee group's start condition requires health above a third of max or a roll over 80, no combo or shot in progress, and !isRanged. While isRanged is true and the target is within 8 blocks, both gates close. Only the ranged group's leap re-rolls isRanged, so the mob stays stuck until the target happens to step back out.

I could re-roll isRanged when the target comes close. That would scatter mode changes into another code path and blur what the roll means. Widening the melee gate is simpler. The melee group may start when isRanged is false or when method_5968() is non-null and within squared distance 64.0. Using <= against the ranged group's > 64 means the two regions meet with no gap. A null target makes the extra clause false, so melee still needs !isRanged. The health-or-roll clause is still required, so a ranged scalemaw below a third of max health with a close target starts melee only on a roll over 80.

The comments that describe the layout and the leap's isRanged note have to change with the logic, because they now claim isRanged alone blocks melee. The existing test asserts that nothing happens within 8 blocks in ranged mode, so that part must go. A new test should hold a ranged-mode scalemaw near a player and expect some combat behaviour to run while isRanged stays true.